The listener interface in the `listener` package is called `ContextListener`, but everything that implements it reacts to network events such as `onAvailable` and `onLost`. The generic name hides this purpose. It should be renamed so the name says it is a network listener, without changing behaviour.

`CommonAppContext` keeps a `listeners` list typed as `ContextListener`. `VersionCheckNetworkCallback` and the `networkCallback` object in `LauncherActivity` implement that interface and override `onLost` and `onAvailable` with a `Network` argument. The name says nothing about networking, so readers have to open the interface to learn what it is for. The fix is a plain rename to `NetworkListener` in the same package, not a wrapper or a typealias. A typealias would leave two names for the same thing, while a rename keeps a single clear type.

Every import and every type position has to move together. That covers the `listeners` field in `CommonAppContext`, which keeps its `@JvmField` annotation and its initial capacity of 4, and the two implementers. The interface file itself needs renaming, and any Java callers that use the field through `@JvmField` probably need checking too. Nothing should change at runtime, so a successful build with the listeners still firing is the real test.